The headless game tests repeat the same helpers in several places. CombatTest, PanelsTest and StoryTest each carry their own copy of the "nearest living monster" scan and of the arrow-key choice that walks toward a sprite or strikes it. PanelsTest and LeftMenuTest also repeat the steps that walk from the town's arrival cell to the merchant and open a menu item. These copies have already started to drift in style. I want one shared version on the game driver, so that a fix to monster targeting or merchant navigation lands everywhere at once.

CombatTest has a private nearestMonster(kind). It walks the canvas's sprites array, skips null entries and any whose mode is negative, and filters on kind2 unless kind is 0. It returns the index with the smallest Manhattan distance to the hero, or -1. Its moveToward computes dx and dy and presses -4 or -3 when the horizontal gap is larger, otherwise -2 or -1. PanelsTest and StoryTest inline the same loop for any kind, along with the same key formula. They then check for a ready strike: distance exactly 24, moveDir equal to that key, mode 0 and stepCount 0.

I'm moving this logic onto GameDriver as nearestMonster, arrowToward and facesNextTo, plus toMerchant for the walk of -1 then -4 and the menu choice. The driver already reaches into the canvas through get. It also needs a small private hero(field) that reads the canvas's player. I'm not adding a moveToward to the driver, because the three-frame wait after the press belongs to each test's pacing. CombatTest keeps its moveToward as a thin wrapper around game.arrowToward.

The behavior has to match what the tests do today. Ties keep the first index, because the comparison stays a strict less-than. A -1 result still indexes the sprites array, as CombatTest's callers already do. The facing check compares moveDir against the same arrow the test would press. Once the copies go, CombatTest calls game.nearestMonster in both places. PanelsTest, StoryTest and LeftMenuTest switch to the driver calls. The existing combat, skill, taming, buy and teleport tests are enough to pin this down. They should pass unchanged, since only where the code lives moves.